Java code that works with the selectable RecyclerView adapter base class can't reach its click listeners or selection state as plain fields. It has to go through generated getters and setters, or fails to compile where field access is written. Java callers and subclasses should be able to use these members directly as fields.

Today SelectableAdapter declares onItemClickListener and onItemLongClickListener as public Kotlin vars of nullable function type, and selectedItems as a protected val SparseBooleanArray. To Java, each of these is a private backing field behind accessors. So Java code has to call getOnItemClickListener/setOnItemClickListener, and a Java subclass has to call getSelectedItems(). Java code in the project that is written against field names (for example adapter.onItemClickListener = … or selectedItems.put(...) in a subclass) probably won't compile, and I still need to check which callers do this.

I'll mark all three with @JvmField rather than adding Java-friendly wrapper methods. This keeps one member per concept and leaves Kotlin call sites unchanged. All three qualify: none has custom accessors, and none is open, override, private or lateinit. selectedItems becomes a protected final field, so subclasses can still mutate its contents but can't replace the array. This matters because getSelectedItemCount relies on size() over true-only entries. The listener fields stay public, mutable and nullable. From Java they surface as Function2<View, Integer, Unit>, so callers must return Unit.INSTANCE. Any existing Java uses of the generated getters and setters stop compiling and need updating. A test should pin down that a Java subclass can read selectedItems and that Java can assign and invoke both listeners through the fields.